The door position sensor's firmware update screens still call the shared progress, success and error screens with their old parameter names, which those components no longer accept. The whole update flow must build and work again, opened from the lock screen.

ProgressContent passes message, progressText, productImageUrlForItemBox and currentProgress to ProgressBarScreen. Those names belong to the old API. The shared component now takes subtitle, progressMessage, imageUrl and progress, and it apparently wants to be told whether the bar is indeterminate. Firmware installation reports a real fraction, so I pass isIndeterminate = false. That way the percentage text keeps matching the bar. I keep the same strings and map each argument to its new name, so the screen keeps showing what it shows today.

The success and error screens have the same problem. On success, the button text probably has to be supplied now as primaryButtonText. On error, "update later" becomes the secondary button, which needs showSecondaryButton = true. The new activity test only drives the CHECK failure path. It should show that the flow opens and renders R.string.updates_check_error. The progress screen is probably covered only by compiling.